The auto-login dialog's helper code is hard to read. The JSON body sent with both the guest and account login requests is held in a variable named `air`, which says nothing about what it is. The session id from the login response sits in a snake_case local, `session_id`, unlike the camelCase used elsewhere. Every string written to `SdkPreferences` is wrapped in a redundant `(Object)` cast. I'd like this code cleaned up to match the naming and style being applied across the SDK, with no change in behaviour. What gets stored, under which keys, and what is sent to the login endpoints must all stay the same.

Right now the login flow in `AutoLoginDialog` builds a single `JSONObject` called `air`. It holds two entries, "json" set to "1" and "game_id" taken from `AccountUtil.getGameId()`. The `toString()` of this object is passed to `FormHttpClient.sendForm` in both branches. For a guest login (`loginType` 1) it goes to `ApiUrls.guestLoginUrl` with the tag "guest". For an account login (`loginType` 2) it goes to `ApiUrls.loginUrl` with the tag "account", after username and password are added to the form map. When the response is parsed, the session id is read into a local named `session_id`. Then `session_id`, `new_username`, `email`, `last_login_type`, `uid`, `token` and `username` are written through `SdkPreferences.putValue`, each value cast to `(Object)`.

Nothing here is broken. The need is readability and consistency. `air` is an unclear name for what is really the request data. The snake_case local clashes with Java conventions, and it looks confusingly like the preference key string it is stored under. The casts add noise. The same cleanup is happening in other files: `HwDialogs` drops the same casts, `GBGA` renames `body2`, and `HttpClient` renames `SendData` and a misleading `username`. So this dialog should follow the same pattern.

I'll rename `air` to `data` and `session_id` to `sessionId`, and drop the casts. The point that needs care is the casts. They are only safe to remove if `putValue` still resolves to the same overload for a `String` argument. If `SdkPreferences` has a String-specific overload, or several overloads that make a String call ambiguous, then removing the cast could change which method runs. It could also fail to compile. I still need to look at `SdkPreferences.putValue`'s signatures and confirm that a `String` argument lands on the same behaviour as the `Object` one. Other files already pass plain strings, which suggests this works, but I want to check it rather than assume it. The key strings themselves stay exactly as they are. Only the Java local is renamed, so stored data stays readable by code such as `PayResultWebSocketService`, which reads "session_id" back.

I'm not folding the two `sendForm` calls together or pulling the body construction into a helper, even though both branches share `data`. That would mix a structural change into a rename, and it would risk a difference in ordering with the form map, which only the account branch fills. `saveCredentials` keeps its signature and keys and just loses the casts. The `username` and `password` used here are the dialog's own fields, so they need no attention.

For verification, a test should capture the arguments to `sendForm` for both login types. It should check that the body string still contains "json":"1" and the game id, and that the URL and tag pairs are unchanged. After a successful response, it should check that each preference key holds the expected string value, including "account" or "guest" for `last_login_type`. It should also check that `session_id` matches the value in the response.